When GCM registration fails because the server can't be reached, the app clears the "sent" flag but keeps the token it got. Later screens then never try to register again, so the device can stay unregistered for push. A failed registration should be retried when the next screen opens.

Right now RegistrationErrorAction only calls setGcmTokenSent(false) on the session manager and deliberately leaves the stored token in place. Opening a later screen calls startRegistration, which probably decides whether to start GcmRegistrationService by looking at the stored token. The leftover token makes a failed registration look finished, so nothing retries. I could change startRegistration to also check isGcmTokenSent, but that condition is probably used elsewhere. Clearing the token in the error action together with the flag is simpler, so I'll do that. The session then really is "no registration", and the existing start path handles it. I still need to look at anything that reads getGcmToken and expects it to be non-null once it has been set, and update the comment that says the token is kept.

The test signs in, grabs the registration service that gets started, stops ExtranetServer, and runs onHandleIntent directly so the request fails. It waits until the token is null and checks that isGcmTokenSent is false. After idling, it opens settings from the drawer and asserts that the next started service is GcmRegistrationService again. That shows the retry happens on the next screen.